Leaving a club from the account's club list sometimes removes the wrong entry, or fails, once the list has changed after the row was bound. The club that was actually left should be the one removed from the list and the screen, and nothing else.

Right now, in AccountClubsActivity, the onClubLeft callback removes the item at the captured `position` from AppState's logs list and calls notifyItemRemoved(position). That position was fixed when the click handler was set up, but the callback runs later, after a web service call. If another club was removed in the meantime, or the list was reloaded, `position` no longer points at `club`. Then the wrong club vanishes, or an out-of-bounds exception is thrown when the list has shrunk.

I'll look up the club's current index with indexOf(club) at callback time and only remove and notify when it is 0 or more. If the club is already gone, the list is not touched. Either way the empty label is still updated. This relies on indexOf matching the same object, or on Club's equals if that is overridden, which still needs a check. A test should leave two clubs quickly, one after the other, and confirm that each leave removes the right row and that nothing crashes.